After the lottery draw, the timetable's numbered-ticket screen for a won slot lists the artist but does not say which entry block the ticket belongs to or its number within that block. Attendees need both to know where and when to line up. The screen should show them.

The test applies one ticket to slot 103, cancels it once through AS10's application detail, then moves the clock past the draw and opens AS12 from the timetable's numbered-ticket action. Today the test only checks that a single artist row contains "Crimson Field". The won ticket's block and in-block number are never asserted, and probably never shown, because the layout is not filled with them. Slot 103 sits on the forest stage, which should map to block B, and as the only winner the ticket should be number 1. I plan to fill the existing tvRefer and tvBlockName views from the draw result instead of adding new views, since the layout already has them.

The server stub and the screen's binding code both need a look, so that the draw result carries the block and number. For the test, I wait until tvRefer appears, because the data loads asynchronously like the artist list. Then I assert the exact strings "1番" and "Front block B", which pins down both the format and the mapping from stage to block. The clock shift is undone in the finally block as before.